When the home menu's guide flow reaches the two cases that build a single game item and launch it, that game does not start the way it does when a player taps the item in the list. The guided launch should behave exactly like a normal tap on the item, so new players get the same result.

In both guide cases, the one just above NINE and NINE itself, HomeMenuController clears menuData, adds one GameItem (the "ui_yule_01" drawable in the first, "ui_biaozhun_04" in the second), and then calls this.adapter.onItemChildClick on position 0. Position 0 is the only entry, so the index is right. The problem is the handler. onItemChildClick probably stands for a tap on a sub-view inside a row, so it branches on the view's id. The view passed here is not one of the row's child views, so the tap likely never reaches the launch path, or takes the wrong one.

I'll call onItemClick with the same arguments in both places so they follow the whole-item tap path. I'd rather not build a fake child view or add a special flag to the child handler, since the item handler already has the behaviour I want. I still need to check that onItemClick in the adapter is accessible here and accepts a null or unrelated view. A test should check that each guide case opens the same game a manual tap on that item would.